The registration host still opens the old "continue without transferring" screen from the legacy SSO registration package. The new onboarding flow already has its own version of that screen. The registration flow should show the same screen, so that users see one consistent reset-recovery-key experience whichever flow they come through. The host should also keep matching the router's routing contract exactly.

Today RegistrationRoutingActivity imports ContinueWithoutTransferringFragment from the registration.refactor.ui.sso package, and routeToContinueWithoutTransferringScreen builds it with create(). The onboarding host, NewOnboardingActivity, imports a ContinueWithoutTransferringFragment from newonboarding.resetmrk. So there are two screens for the same step. I want the registration router to use the resetmrk one too. That screen is built through newInstance, which takes a string argument. The registration flow has no value to give it at this point, so I pass an empty string. I still need to check what the fragment does with an empty value, probably an email or similar, so it doesn't show a blank label or break. If it does, the string should come from the registration data instead.

I'm also renaming the parameter of routeToPasswordValidation from details to provisionUserDetails. That is the name RegistrationRouter declares, and Kotlin warns when an override renames a parameter, which would confuse named arguments. The body ignores the argument anyway. It pops the back stack and shows PasswordSelectFragment.

A test should check two things. First, that routeToContinueWithoutTransferringScreen puts the resetmrk fragment on the stack. Second, that Back from the password screen still skips the popped screen.